Several user-facing tests for the personal-info, about, language and feedback screens pass even when the feature is broken. Nothing checks that the level appears beside its label on the personal info page, or that a superior can be removed again. The about page and the feedback report could show an empty or wrong version string and still pass. Switching to English is only checked in the stored setting, not on screen. The tests should pin down what the user actually sees and what the backend receives, so these regressions are caught.

Today the personal-info test checks that name, department, phone and the no-superior text appear somewhere on the screen. After picking 韩梅梅 as superior it waits until the session profile's `upper` is non-null. The about test builds its expected text from `R.string.user_about_company_name` and `AppInfoUtils.getVersionName`, so it checks the screen against the same code that produced it. The feedback test accepts any `extra_info` containing `appv=`. The language test checks that the returned intent opens `MainTabActivity` at index "0" and asserts that `LocaleUtils.getAppLanguage()` returns "en".

Each of these checks is too weak to catch the failure it is meant to catch. If the profile already holds an `upper` object before the change, the wait on `upper != null` can return at once. Clearing the superior later sets `upper.userId` to "0", which suggests that "no superior" is probably still a non-null object. In that case the `fullName` assertion races the refresh. I'll wait for `upper.userId` to become "102" instead. The about and feedback checks would also pass with an empty or wrong version, so I'll assert the literal text: "Columbus 版本 1.0.0" and `appv=1.0.0`. That ties the tests to the version the test build uses, which is the point.

I'll add two new behaviours. First, the level must sit next to its label. I'll find the view holding `personal_level_label` and take its parent row. That row's texts must be exactly the label and "经理", so the check can't be satisfied by "经理" appearing elsewhere on screen. Second, the superior must be removable. Open the superior dialog again and press `superior_no_btn`. Then wait for `upper.userId` to be "0" and assert that the backend user 101 no longer has `upper_id` at all, rather than holding some sentinel. `superiorTxt` should fall back to `user_personal_info_no_superior`, which covers the session, the server and the view together.

For the language switch I'll build the `MainTabActivity` from the returned intent and wait for "Me". That proves the UI actually renders in English, not just that a preference was written. The stored-language assertion stays as it is.

Other test classes are being tightened the same way, with exact figures and names checked end to end. Any part of the app that fails these stricter expectations still needs a look and a fix alongside. Examples would be a missing level row, removal not clearing `upper_id`, or a version name not reaching the about page or the feedback payload. The tests should pin down exact rendered text, exact backend state after removal, and the refreshed session value, rather than mere presence.